In the new-task dialog, the helper that turns a non-ad task's status into its button label is named `updateTaskButtonState2`. That reads like a second copy of the real `updateTaskButtonState`, but it only returns a string and changes no state. Please give it a name that says what it does. Behaviour and labels must stay exactly the same.

Right now `updateTaskButtonState2` takes a status string and returns a label. "CLAIMED" maps to "已完成", there are probably other review states in the branches further down, and an unknown or empty status falls through to the to-do label. It is called three times, for FOLLOW_OFFICIAL, RECOMMEND_COMMENT and ORIGINAL_NOTE, and each call passes `taskStatus ?: ""` and assigns the result to `taskButton2`, `taskButton3` or `taskButton4`. The name suggests a sibling of `updateTaskButtonState()`, which runs right after those calls and does mutate button state. That makes the code misleading to read.

I'll rename it to `taskStatusLabel` because it is a pure mapping from status to text. I'm not folding it into `updateTaskButtonState` or moving the null handling inside. Either would change the signature or the call sites for no gain, so the `?: ""` fallback stays at each call. The function is private, so only the three in-class callers need updating, and the KDoc stays as written. Tests, if any exist, should pin down that the CLAIMED, empty and unknown statuses still produce the same labels.